Messages sent to UcPbxManager.commonHandler use bare numbers such as 2002 and 2010 for their message type, and these numbers are repeated across many screens. That makes the intent hard to read and invites mismatches. The senders should refer to the manager's named message kinds instead.

In this settings activity, two places build a Message for UcPbxManager.commonHandler. One sets what to 2002 for the relogin path, with arg1 0 and is_relogin true. The other sets what to 2010 for the chgtelno web task, passing "args". Other activities hard-code the same numbers, plus 2011, 2012 and 2013 for the searches. So the real link between sender and handler is a number copied by hand. Some debug log messages already call 2010 COMMON_MESSAGE_REQ_WEB_TASK, which tells me the name exists in the manager.

I want to point each sender at the named constants: COMMON_MESSAGE_START_LOGOUT and COMMON_MESSAGE_REQ_WEB_TASK here, and the search names elsewhere. I am not adding a new enum or wrapper. Behaviour must stay the same, so I still need to check in the manager that each constant equals the number it replaces, and that the handler's switch compares against those same values. I keep the arg1 values and Bundle keys unchanged. A test should confirm that relogin and chgtelno still reach the same handler branches.